The shop goods list screen can crash or show an empty header. The header reads shop scores from the shop info response. If the goods list result arrives first, the scores are not there yet and the header breaks. The header should fill in correctly whichever response lands first.

The header binding in MallGoodListActivity reads mallList.get(0) for the goods count and sold quantity. It also reads shopMall for the three score texts: desc, logistics and service. The existing comment says shopMall is only assigned by a type 8 result. The goods list result, meanwhile, only refreshes the adapter and never binds the header. So the header depends on the order of the two async results. If the binding runs before shopMall is set, the score calls throw a NullPointerException. If the goods list lands after the shop result, the header never gets its count or sold text.

My fix makes the binding work in either order. After the list branch calls notifyDataSetChanged, I bind the header, but only when mallList is non-empty, because the binder indexes element 0. Inside the binder, I return early before the score lines when shopMall is still null. When the type 8 result arrives second, it binds again and fills in the scores. I keep both guards inside the existing code paths rather than adding a flag to track which response arrived.

A test should deliver the two responses in each order. It should check that nothing crashes and that the count, sold and score texts all end up shown. It should also cover an empty goods list.